The notice download manager's static accessors are called `getInstance_2(Context)` and `getInstance_3()`. The names say nothing about what they return, and they spread to every caller that pauses, checks or starts a background download. Callers should obtain the shared `MPDownloadWithNoticeManager` through a descriptive, overloaded accessor, with behaviour unchanged. Leftover `param`-prefixed setter arguments should also read naturally.

`MPDownloadWithNoticeManager` keeps one instance in a `SingletonHolder`. `getInstance_3()` returns it as is. `getInstance_2(Context)` first calls `setContext` on that instance, so the newest caller's context wins. The inherited-style `getInstance()` and `getInstance(Context)` forward to these two and return the `MPDownloadManager` type. I am renaming both numbered variants to an overloaded `getNoticeManager`, with and without a context. I am not folding them into `getInstance` because those return the base type. Callers such as `MPNotification`, `MPUpgradeBPDownload` and `MPDealIntranetLogin` need the concrete type for `pauseBPDownload` and `isDownloading`. I also update the holder comment so it mentions both accessor families.

In this file, `pauseBPDownload` on a mobile network switch and the `isDownloading` guard in `downloadApk` move to `getNoticeManager()`. `setContentView` takes `layoutRes` directly, and the `this.` assignment still reaches the field the parameter shadows. `MPPwdEdit.setRSAPassword` gets the same cleanup. Every other caller of the old names still needs a grep so the build compiles. A test should check that both overloads and both `getInstance` forms return the same object. It should also check that the context overload still replaces the stored context.